The date/time settings screen misbehaves in two ways. When a clock update fails, the views hear nothing about it. When an update succeeds, the views get the values in the wrong order. Views should be told about failures, and they should receive correctly ordered date and time fields so what they show matches the actual clock.

In DateTimePresenter, the listener's updateDateTimeFail() has an empty body, so a failed update is dropped silently. No registered IDateTimeView in mCallbacks ever learns of it. notifyUpdateDateTime takes hour, minute, second, year, month, day and passes them straight through to dateTimeView.updateDateTime in that same order. The view's updateDateTime is probably declared as year, month, day, hour, minute, second, type, which would make every display show swapped fields. I still need to confirm that against IDateTimeContract.

The fix is to loop over mCallbacks in updateDateTimeFail, the same way notifyUpdateDateTime already does, and call each view's updateDateTimeFail(). I will reorder the arguments at the call site rather than change the private method's signature, because its callers already pass hour first. If there are no registered views, the loop does nothing. A test should register a recording view, set the clock, and check that the event carries year, month, day before hour, minute, second. It should also drive a failure and check that the view's updateDateTimeFail() is called.